The reward ad cache class is hard to follow because several names don't match what they hold. The timestamp marking when exploration last reset is named like a boolean. The local flag in the explore check uses snake_case. The handler that clears the weighted bidding value has an opaque name. The parameter passed into the weighted-bidding setter is called a uid, but it is the origin of the top cached ad. The filter callback parameter is also snake_case. I want these renamed to describe what they are, with behaviour left exactly as it is, so that future changes to the exploration and bidding logic are less error-prone.

Today `isExplore()` decides whether the next load should explore. It starts from true when `isExploreTM` is null or `weightBidding` is blank. It then forces true if more than `AdConfigProvider.topInsuredTime` seconds have passed since `isExploreTM`, or if `upStreamCount` has reached `AdConfigProvider.upStreamTopSucessCount`. When the result is true, it resets `upStreamCount` to 0 and stamps `isExploreTM` with the current time. So `isExploreTM` is a nullable `Long` start time, not a flag, and its `is` prefix misleads anyone reading the arithmetic. I'll rename it `exploreStartTime`, and rename the local `is_explore` to `explore` to match Kotlin style.

`setWeightBidding` clears pending messages on `wtTask`, schedules `weightBidding = null` after `weightCacheTime` seconds, and then stores the argument. The handler exists only to reset the weight, so I'll call it `weightResetTask`. The argument is named `uid`, but `weightBidding` later goes into `AdStreamSelector` next to `getTopCacheWrapper()?.wrapper?.ad?.origin`, so it is probably an ad origin. I'll rename the parameter to `origin`. It is internal, so callers probably use it positionally, but a named-argument call site would break at compile time and needs a quick look. In `loadAd`, the lambda parameter `is_open_ad` becomes `isOpen`. That is purely local to the lambda.

In `realLoad` there is a line `val adKeys = adKeys` that shadows the property with itself and adds nothing except a compiler warning. I'll drop it so `AdStreamSelector` reads the property directly. That read still happens once at construction, so nothing observable changes. It is worth checking that `adKeys` is a `val` or not mutated concurrently, since the local copy would have pinned a snapshot. It was captured only once before use either way, so behaviour should be identical.

None of this should change behaviour. The comparison operators, the division by 1000, the `>=` on the upstream count and the reset order all stay as they are. A test should pin down `isExplore()`. It should return true on the first call. It should return false on an immediate second call when `weightBidding` is set. It should return true again once the elapsed time exceeds `topInsuredTime` or the upstream count reaches the threshold, and each of those cases should reset the count.